The reader suspend lambda still carries the stale-WebView release path next to the badge update it exists for. That path ties this class to the WebView pool, its key resolver and main-thread scheduler, and a download-module lambda. It makes the reader lambda harder to follow and keeps it dependent on code it should not need. The class should handle only the item-badge update, with the WebView and download dependencies gone and the doc comment saying so.

Right now `invoke` dispatches on `kind`. Kind 5 goes to `updateItemBadge`. Kind 0 goes to `releaseStaleWebView`, which casts `extra` to a `WebView` and `owner` to a `ReaderWebViewPool`. It takes the loaded key from the pool, or, if the pool is not released, asks `keyResolver` for it with a `WebViewKeyCallback`. If that key equals `argument` and the pool is still not released, it schedules `releaseWebView` through `mainScheduler` with a `WebViewCheck` and `DownloadLambda(9)`. It skips that only when the index is in `activeIds` and the view is attached. That one branch is the only reason the class imports `android.webkit.WebView` and `DownloadLambda`. I am dropping the branch and both imports, and updating the comment to say only kind 5 runs here. I am not rewriting the release logic inline or routing it through the badge path, because neither belongs in this class.

Once the branch is gone, kind 0 falls into the `else` arm and throws `IllegalStateException`. So I have to find every place that builds this lambda with kind 0, including any constructor or factory that passes 0. Each must be removed or pointed at wherever stale-WebView release is meant to live, probably the pool itself, but that needs a look. I should also check whether `WebViewKeyCallback` and `WebViewCheck` still have other users. A test should pin down that kind 5 still updates the badge, and that a kind-0 instance, if one can still be built, now throws instead of scheduling a release.